Fragment classes generated by Hilt each build their fragment-bound context wrapper themselves, directly and in two places. We want that wrapper to come from a single fragment-level source. That way, how the wrapper is made can be changed in one spot without touching every generated fragment.

Today the class wraps the fragment's context in two spots. In initContextWrapper it wraps super.getContext() and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater each time and clones the inflater around that wrapper. Both spots call the ViewComponentManager.FragmentContextWrapper constructor directly. The same construction is repeated across many generated fragments, so any change to how the wrapper is built would have to be copied into each of them. I want both call sites to go through a factory, FragmentComponentManager.createContextWrapper. The arguments stay the same: the base context or inflater, plus this. The caching check and the contextFixApplied flag stay as they are.

The other generated fragments need the same swap. I should also check that the factory exists with overloads for both a Context and a LayoutInflater. A test should confirm two things. First, getContext() and views inflated by the fragment still get a wrapper bound to this fragment. Second, each onGetLayoutInflater call still produces a fresh wrapper, separate from the cached one.